The test suites each sign a user in through their own helper: NewsTabTest.login, FootballMatchActivityTest.login, a private login in SearchTest, and an inline login request in ImChatTest. These copies can drift apart. Every test that needs a signed-in user should sign in the same way, with the same test account, so that a fix to sign-in lands in one place.

Right now the news feed tests (feed() and lollipopOpensTextArticle) call NewsTabTest.login() before building MainActivity or opening an article. Other suites lean on their own helpers. SearchTest has a private login() that only forwards to LiveRoomTest.login("13800000001", "a123456"). ImChatTest builds the /qiutx-passport/app/login request by hand and calls LoginManager.setUserInfo itself. LiveRoomTest.login(user, password) already does the real sign-in, so I'll point every caller straight at it with the same account. I could instead keep NewsTabTest.login as the shared entry point, but LiveRoomTest's version already takes the credentials and the other suites already reach it, so keeping one source is simpler.

In this file that means importing com.cydetra.modulehome.LiveRoomTest and replacing both NewsTabTest.login() calls. I still need to check that NewsTabTest.login used this same account, or the feed's data could change. After that, I should check whether NewsTabTest.login and FootballMatchActivityTest.login still have callers and can go. No new test is needed. The existing feed and article tests should pass unchanged with a signed-in user.